The banner request in AbstractAdView sorts every answer the same way: anything that fails to parse as a JSON object is handed to the VAST parser. An empty body, a server error object, or an unknown banner type therefore gets no proper handling. The app is not told "no ad" or shown the server's error code, and the refresh timer is not restarted. The banner callback class should classify each response as no ad, VAST, error or banner. It should report through the view's main-thread listener and reschedule the refresh where needed. Ad loading should then stop stalling after a bad answer.

Right now AbstractAdView builds its load callback inline. That callback tries `new JSONObject(response)` and falls back to `parseVastResponse` on any JSONException. Nothing reports an empty body to the listener, error objects go to `parseAdResponse` as if they were banners, and no branch restarts the refresh. The separate callback class already has the logic I want. It records the time, calls `noAdListener` and reschedules on a null or empty body, and sends anything containing "<VAST" to the VAST parser. It reads an error code and message out of error JSON. It checks the banner type against several decoded names. But it is written against names the view no longer has: `isFetching`, `appContext`, `parserThread`, `lastResponseTime`, `adListener`, an `onResponse` entry point, `Url.getUrl`, and three accessors whose names (`access$1600`, `access$1900`, `access$2000`) are unclear.

So the job is to point this class at the view as it stands and have the view construct it. The flag becomes `loading`, the context `activity`, the thread `loadThread`, the timestamp `lastLoadTime`. The URL comes from `Url.build`, and the entry point is `onComplete`, matching what LoadCallback implementers such as the device reporter use. The three accessors become direct calls to `startRefreshTimer`, `parseVastResponse` and `parseAdResponse`. That means `startRefreshTimer` and `parseVastResponse` drop their `private` modifier so the callback class can reach them; I still need to check that `parseAdResponse` is reachable the same way. In the view, the inline callback is replaced by `new AbstractAdView$3(this)`, and the network check moves to `FormPostTask.isNetworkAvailable`.

For reporting, the class should go through `messageHandler`, the MainThreadAdListener, rather than a bare listener. `onComplete` runs on the request thread, and that handler posts each event to its handler's thread and skips it when the app has no listener set. It has no two-argument `onAdError`, so the error branch uses `onAdErrorWithCode`, which folds the code into the message as "code: message". I considered keeping the inline JSON-or-VAST fallback and bolting checks onto it. But the "<VAST" substring test and the explicit error and type branches already express what the server sends, and maintaining two classifiers would drift.

Edge cases. `lastLoadTime` is set before any branch, so empty and error answers count as loads too. Every early return still passes through the `finally` that clears `loading`. The cast of the result to String happens before the `try`, though. A non-String result throws without reaching that `finally`, so `loading` stays set, and that path deserves a look. In `fetchMraid`, the flag is set before the thread starts, and an exception there is only logged, so a failed start also leaves `loading` true. `startRefreshTimer` ignores non-positive seconds, so a zero `refreshTime` means no reschedule from these branches. The decode calls for the request key and the response key must keep identical arguments; I leave those untouched and do not change any of the decoded comparisons.

Elsewhere, `FormPostTask` now receives `activity` rather than an application context, which probably works but is worth confirming. The VAST path's download callback also has to move off the old inline LoadCallback form.

A test should drive `onComplete` directly with a stubbed handler and check five things. An empty string yields `noAdListener` plus a refresh at `refreshTime`. A body containing "<VAST" reaches `parseVastResponse`. An error object yields one `onAdError` carrying the code and message, plus a refresh. An unrecognised banner type logs and refreshes without calling `parseAdResponse`. In every case `loading` ends false and `lastLoadTime` has advanced.